The hand-written serializer for CreateDeliveryRequestResponse passes the seen-fields bitmask into the response constructor, leaving that constructor responsible for rejecting payloads that lack requestId or applicationFormLink. The serializer should report missing required fields itself, so the response class only needs its two real values and still fails clearly on incomplete input.

Right now deserialize fills requestId and applicationFormLink, tracks which keys it read in bitMask0, closes the structure, and then calls CreateDeliveryRequestResponse(bitMask0, requestId, applicationFormLink). That puts missing-field detection inside a synthetic constructor, which ties the class to serializer internals. The same pattern shows up in many sibling serializers, and they are all moving to one convention: the serializer checks the mask and the class keeps a plain constructor. So this serializer has to match, and the constructor overload that takes the mask probably goes away along with its callers.

Both fields are required, so the full mask is 3 (bits 1 and 2). After endStructure I check (bitMask0 and 3) != 3 and, if it fails, call throwMissingFieldException with bitMask0, 3 and descriptor. Keeping the check after endStructure keeps the existing comment true: the error fires only once the input is fully consumed. Then I call the two-argument constructor. Tests should cover each field missing on its own, both missing, and a complete payload still decoding to the same values.